The analytics tracker object has accumulated small readability problems that make it harder to maintain than it should be. The local that holds the analytics service is named as if it were a registry, though it only sends events. The two version-update checks alias the storage object and their key constants into throwaway locals before using them, which adds noise without adding meaning. Please tidy these spots so the code says what it does. Event names, parameters, storage keys and the order of reads, writes and sends must stay exactly as they are today.

Today every place in the tracker that emits an event looks up ServiceLocator.analytics.value, casts it to AnalyticsEventSender, and stores it in a local called eventRegistry, with redundant parentheses around the cast. That happens in the tutorial step tracking, in trackVersionUpdate on both the success and exception paths, in the loaded event that reports "saykit_loaded", and in the app version check on both paths. The only call made on that local is send, so "registry" misdescribes it. Renaming it to eventSender matches the type it is cast to and reads naturally at the call site.

The second issue is in trackVersionUpdate and the app version check. Each copies LocalStorage into storeContainer and the key constant (UPDATE_APP_VERSION_KEY or APP_VERSION_KEY) into updateKey or appVersionKey, then uses those aliases for readString and putString. Since LocalStorage is an object reference and the keys are constants, the aliases hold exactly the same values. I'll inline them, calling readString and LocalStorage.putString directly with the constant, so the flow of read, compare, store and send is visible without indirection.

I considered a larger refactor: pulling out a shared helper for the repeated "record version, compare, store, then send" pattern, or caching the cast sender in one property. The code invites it, since the two version checks are nearly identical and the lookup-and-cast appears many times. I'm not doing that here. Caching the sender would change when the ServiceLocator value is resolved, which could matter if analytics isn't ready yet when the object is first touched, and a shared helper would merge two exception paths that currently report separately. A pure rename and inline keeps behaviour identical and easy to review.

The edge cases worth preserving are the ordering guarantees the comments describe. On the first run an empty stored value just records the current version and returns, so a fresh install reports no update. An equal stored value returns early. When they differ, the new version is written before sending, so a failing send doesn't repeat the event on the next launch. After inlining, the writes still happen at those same points with the same key and value, and the catch blocks still send "sk_exception" through the freshly looked-up sender. readString is a helper defined elsewhere that I'm leaving untouched; it's probably a thin wrapper over LocalStorage, but that's worth a look before anyone assumes the read and write go to the same store.

Nothing outside this object should need to change. All the renamed and removed names are locals, so no caller can depend on them. I'll still compile the module and grep for any stray eventRegistry or storeContainer references in this file, in case a hunk was missed.

For tests, the useful thing to pin down is unchanged observable behaviour of the two version checks. With empty storage, a call should store the version and send nothing. With the same version stored, it should send nothing and leave storage unchanged. With a different version stored, storage should be updated to the new value and exactly one "version_update" or "app_update" event sent, with the new version as s2. A sender that throws should still leave the new version stored. If existing tests cover these paths, they should pass unchanged.